The deposit/withdraw screen's pager has two pages: a new transaction flow and its history. The tabs above it have no titles. The first tab should say "new deposit" or "new withdraw" according to the transaction type, and the second should say "history".

TransactionPagerAdapter is a FragmentStateAdapter. It builds the two pages, ListProvidersFragment for a new transaction and ListDepositsFragment for history, but nothing supplies a label per page. ViewPager2 adapters, unlike the old PagerAdapter, have no getPageTitle to override. So whatever attaches the tabs, probably a TabLayoutMediator in the hosting fragment, has nowhere to ask for a title. I'll add a plain getPageTitle(position) on the adapter that returns a string resource id, not a resolved String, so the adapter needs no Context. Position 0 depends on transactionType: DEPOSIT gives the new-deposit string and anything else gives the withdraw string. Every other position falls through to history.

This needs the R import. The three transaction_tab_* strings must exist in resources, and the host still needs a look so it calls the method when it configures each tab. A test should check that position 0 gives the right string for both DEPOSIT and withdraw, and that position 1 gives the history string.